On the shelf and reading-history tabs, a pull whose request fails seems to leave the list stuck. After a failed load-more on the shelf or a failed refresh on the history, the next pull does not show fresh data from the server. It should. A failed request should end that pull cleanly, and the user's next pull-down should load again and show what the server has now, for example a book just added to the shelf. Otherwise one network hiccup leaves the tab showing stale data until the screen is rebuilt.

I still need to check how the shelf and history lists handle an error. My guess is that the failure path never ends the refresh layout's loading state or clears whatever flag stops a second request while one is running, so the next pull is ignored. The same kind of fix is going in for the chapter lists, the reader's chapter popup and the tip list. Whatever I change there, the shelf's left layout and the history's right layout need the same end-of-request handling on failure as on success.

For the test, I want to pin the user-visible outcome rather than any internal flag. On the shelf I scroll the grid to its end, make the next shelf list request fail, and pull up. Then I put book 9 on the server's shelf, select the first item, lay out the grid and pull down. The grid must reach 5 titles. That proves the failed load-more did not block the refresh and that the refresh really fetched again. The existing refresh test builds the same shelf entry inline, so I'm moving that into a small helper both tests call, rather than copying it.

For history, I open the tab, fail the next reading-log request and pull down. After settling I pull down again, and the adapter must reach 2 rows. The settle after each failure matters. Without it, the second pull could land while the failed request is still pending and pass or fail for the wrong reason.